Fragments that lazily resolve their navigation arguments or view models get the Kotlin class reference from an opaque helper, `kp.v_2.a`, whose purpose is unclear to anyone reading the code. They should use the standard Kotlin runtime call for obtaining a class reference instead, so the intent is obvious.

Right now FaceVerificationFragment builds its `viewModelLazy` by passing `v_2.a(FaceVerificationFragmentArgs.class)` into `i_2` together with a `FragmentArgumentsSupplier`. That helper just turns a Java class into a Kotlin class reference, but nothing about its name says so. The same pattern appears across many fragments: GroupMarkObtained, ShowAttendance, FounderMessage, Qr, TimeTable, WebView, ScanToLogin, MyLeaveList, Feedback and others. So the fix should be one consistent change everywhere, not a local tweak. I'll call `Reflection.getOrCreateKotlinClass` directly and import `kotlin.jvm.internal.Reflection` in place of `kp.v_2`. I'm not adding a wrapper of my own, because that would only bring back an opaque indirection.

In each file the supplier argument and the field type stay the same. Where `kp.u_2` is also imported, as in MyLeaveListFragment, that import stays. Once every call site is converted, I still need to check whether anything else uses `kp.v_2`. A test should confirm that the arguments for FaceVerificationFragment still resolve to `FaceVerificationFragmentArgs`, and that the project compiles with no remaining `v_2.a` references.